The span that draws a drawable vertically centred in a line of text is hard to read. Its draw override uses parameter names like i, i2, f and i4, and the constructor passes the bare number 1 as the alignment. Readers must look up what each value means. The code should read clearly on its own, and the centring behaviour must stay exactly as it is.

DrawableImageSpan's draw takes the standard ReplacementSpan arguments, but they are named i, i2, f, i3, i4, i5. The centring expression works from i4 (the baseline) and the font metrics' ascent and descent. It then translates by f (the x offset) and by a local i6. The constructor passes 1 to ImageSpan, and a comment has to explain that this means ALIGN_BASELINE. Nothing is functionally wrong. The cost is that every reader has to decode the positional meaning by hand.

I'll rename the parameters to the names the framework documents: text, start, end, x, top, y, bottom. I'll rename i6 to drawTop, since it is the top edge where the drawable starts. I'll replace the literal 1 with the inherited ALIGN_BASELINE constant, which has the same value. The alignment argument still matters only nominally, because draw is overridden. I'll reword the comment to say that, not just explain the number. The arithmetic, the save/translate/restore sequence and the worked example comment all stay as they are. This is a pure rename, so behaviour must not shift. A test could pin the example from the comment: baseline 100, ascent -40, descent 10, bounds bottom 20 should translate to 75. That guards against accidentally reordering the expression.